The submit screen and several other composables call the text composable, the string-resource lookup and the Unit singleton through names that say nothing: `TextKt.b`, `StringResourcesKt.e0` and `KotlinUnit.a`. Anyone reading or reviewing the form code has to remember what each one means. Other code, such as the report screen's `StringResources.stringResource`, already uses descriptive names, so the codebase is inconsistent.

These three should be called by names that describe them, everywhere they are used, including tests and Kotlin callers. Nothing the user sees should change.

The `invoke` method of `SubmitContent` builds the whole submission form. It shows the type chooser, the alternatives search, the license picker and the link-solutions section. It shows each heading and message by calling `TextKt.b` with a long positional argument list: text, modifier, color, a run of defaults, a style, the composer and bit masks such as 131070 or 131066. Most strings come from `StringResourcesKt.e0(R.string..., composer)`, and the method ends by returning `KotlinUnit.a`. The names `b`, `e0` and `a` don't say what they do, so readers can't tell a text call from any other call at a glance. Several comments in this method already explain behaviour in plain words; the call sites themselves should be just as readable.

The need is readability and consistency, not a bug. The report screen in `ButtonHelper` already calls a `stringResource` on `StringResources`. Here, `StringResourcesKt` still goes through `e0`. I want the text composable called `Text`, the lookup called `stringResource`, and the Unit singleton reached through `INSTANCE`. Those are the names a Compose reader already expects.

One option is to route more calls through the small helpers in `MaterialWidgets`, whose `text(String, composer)` wraps the default text call. That only covers calls with every argument at its default. The submit form passes colors such as `AlignmentThemeHolder.p(composer).w`, styles, padding modifiers and different masks, so a wrapper would need every parameter anyway. Another option is to add descriptive aliases next to the old names. That leaves two names for the same thing and old call sites would linger. Renaming in place is cleaner. Because the callers are Java and Kotlin, any call site I miss will fail to compile, which tells me when I'm done.

The rename must not change anything else. Every argument list stays exactly as it is, including the masks that mark which arguments are defaulted. If I shift or drop an argument, I change which parameters take their defaults. The `submit_other` string is looked up several times in the license section. It is added to the license list and compared against `licenseText` to decide `showCustomField` and `useEmptyText`. Those lookups stay where they are, under their current group keys such as -1140458818 and -994285359. Only the function name changes, so the group structure and the recomposition behaviour stay the same.

The rename has to reach every caller in one go. These include the alternative-detail lambdas in `ComposeLambda`, `MaterialWidgets.icon` and `text`, and the many `Function1` lambdas and `invoke` overrides in `ButtonHelper` that return `KotlinUnit.a`. The Kotlin view model `SubmitForm` passes `KotlinUnit.a` into `BootstrapContinuation(...).o`, and `ComposeContentViewTest` calls `TextKt.b` directly. I still need to search the rest of the project for remaining uses of the old names, including reflection or string references, before I remove them.

For testing, the build compiling is the first check. Beyond that, `ComposeContentViewTest` should keep passing unchanged apart from the call name: "Count" and the counter value must still render and update. A test on the submit form should pin that the localized headings appear and that choosing the localized "other" license still shows the custom license field with empty text. That confirms the renamed lookup returns the same strings as before.